In the scheduling flow, the doctor lists for a location, both the list of doctors seen before and the list of doctors at an address, can show the wrong speciality. When a row that showed a doctor with a speciality is reused for a doctor who has none, the old speciality text stays on screen. A patient then sees a speciality the doctor does not have, which is misleading when choosing whom to book. A doctor with no specialities should show an empty speciality line, however the list has been scrolled. The behaviour should be covered by a test.

Both LocationToDoctorRecyclerAdapter and LocationToDoctorBeforRecyclerAdapter bind a doctor's row in onBindViewHolder. Each sets the provider name, then clears holder.mSpeciality only inside the branch guarded by CollectionUtils.isNotEmpty on the doctor's speciality list. That branch then builds the comma-joined string. When the list is empty or null, nothing touches mSpeciality at all.

RecyclerView reuses view holders, so a holder that last showed "Family Medicine" keeps that text in its TextView. When it is bound to a doctor without specialities, the guard is false and the stale text remains. The bug comes from where the reset sits: it is inside the condition instead of before it.

The simplest fix is to move the `holder.mSpeciality.text = ""` assignment above the isNotEmpty check in both adapters, so every bind starts from a blank field. The join logic inside the branch then appends as before. I could instead add an else branch that clears the text, but that splits one reset across two places for no gain. Moving the line keeps a single point that says the field starts empty each time. It also matches the rule that a bind must set every view it controls. Other fields bound in these adapters probably deserve the same check, but I'll keep this change to the speciality.

For the edge cases, a null speciality list should also end up empty, because isNotEmpty is false for it and the reset now runs first. A doctor with one speciality still gets no trailing separator, since the join code does not change. The two adapters copy the same bug, so both need the fix. The test should cover both, so that one cannot regress while the other stays fixed.

The test goes in the existing Robolectric ScheduleAppointmentTest. It builds two Doctor objects, one with a single speciality ("Family Medicine") and one with an empty list, and passes both to each adapter through notifyDataChanged. Then it creates a single view holder through onCreateViewHolder with a plain FrameLayout parent, binds it to position 0 and then to position 1. That imitates reuse without needing a real scrolling list. It asserts that the R.id.speciality TextView reads an empty string, and it uses the adapter's class name as the failure message so a failure points at the adapter at fault. Looping over both adapters as raw RecyclerView.Adapter values needs rawtypes/unchecked suppression. That is acceptable in a test.